Picking a floor in the floor list does not reliably show that floor. It only works when a venue's floor ids happen to be 1, 2, 3 and so on. A venue whose basement is floor -1 shows the wrong floor when B1 is picked. Auto-floor tracking compares against the wrong value. The list can also crash during layout before its main view exists.

In onCheckedChanged the RadioGroup's checkedId goes straight into setCurrentFloorId, and the same checkedId is compared with the located node's floor id to decide auto-floor. The radio buttons appear to be numbered by position starting at 1, so the button id is a list position and not a floor id. For a map with groups -1, 1, 2, picking B1 (button 1) asks for floor 1 instead of -1. The fix is to turn the position into a floor id by reading getFloorIds() at checkedId - 1. That resolved checkedFloorId then drives both setCurrentFloorId and the auto-floor comparison. I prefer this to renumbering the buttons with real floor ids, because a negative or duplicate-looking id makes a poor view id and the lookup stays tied to the operate's own floor order. That order has to match the order the buttons were built in, which I should confirm where the list is filled.

Separately, onLayout reads mMainView.getHeight() whenever changed is true. Layout can probably run before mMainView is assigned, so I guard it with a null check. A test should load a map with groupId -1 named B1, check that button 1 reads "B1", click it, and expect getCurrentFloorId() to return -1.